The UiHelpers object still reaches shared Compose helpers through short, unclear names such as X_2.o, a_2.b, d_2.q, d_2.e and a layout a_2.q. Nothing tells a reader that these build an error message, paint a background, size a spacer or apply padding. That makes this file hard to review and out of step with neighbouring files, which already use readable names. Each of these calls should go through a clearly named helper, while the rendered UI, spacing, colours and error text stay exactly as they are.

Today the file calls out to several helpers whose names say nothing about their job. X_2.o builds the message thrown when a row weight is not greater than zero. It takes the prefix "invalid weight ", the suffix "; must be greater than zero" and the weight value. androidx.compose.foundation.a_2.b applies a background colour and shape to a modifier, and it is used four times: on the icon box, on the 24-dp circle, on the ringed avatar and on the 12-dp dot coloured Color(4291940817L). The layout helpers d_2.q and d_2.e build spacer modifiers from base. q takes the 4f and 8f gaps and e takes the 20f and 80f gaps. The layout a_2.q turns translucent into a padded modifier, with 12f on three sides, 0.0f in the second position and a trailing 2.

The only problem is readability. Someone reading the icon header row has to guess that d_2.q is a width and d_2.e a height. They also have to guess that a_2.b means background rather than border or clip. Sibling files are already moving to named entry points such as layout.RowPolicies.rowPolicy, ui.ComposedModifiers.materialize and runtime.Updaters.set, so this file should follow the same convention.

I will point each call at a named helper that keeps the same argument order. The message builder becomes helpers.ComposeHelpers.concat, the background helper becomes modifiers.Backgrounds.background, the spacer helpers become layout.Sizes.width and layout.Sizes.height, and the padding helper becomes modifiers.Paddings.padding. I am not rewriting these as the usual Modifier extension chains, such as .background(color, shape), .width(4.dp) or .padding(...). The padding call passes a trailing 2 that probably marks a defaulted parameter, and the existing calls take raw floats rather than Dp. Mapping those onto the idiomatic API risks a subtle change in what gets applied, whereas a one-to-one rename keeps behaviour identical and stays easy to check. Once the message call moves, the M.X_2 import is no longer used and should go. The other imports in this file stay as they are.

The riskiest part is the q/e split. I have to be sure q maps to width and e to height at every site. The 4f and 8f spacers then become widths and the 20f and 80f spacers become heights. Swapping them would quietly collapse a gap without any compile error. The weight check itself stays untouched: the condition is still !(weight > 0.0) and the message is still followed by toString(). With weight fixed at 1.0f the throw cannot fire here, but the text has to stay the same for other callers who may rely on it. The comment about the 80f spacer always coming before content, even when content emits nothing, must still hold after the rename.

The new names have to resolve. I still need to check that ComposeHelpers in the helpers package, Backgrounds and Paddings in modifiers, and Sizes in layout exist with matching signatures. I also need to confirm that they are visible from this file without extra imports. Some sibling files add a file-level suppression for invisible members, and I need to check whether this file needs one too.

A test should pin down the behaviour that a rename could break. It should render the header row and check the horizontal gaps of 4 and 8 and the vertical gaps of 20 and 80. It should check that the 12-dp dot still shows Color(4291940817L) on a circular clip, and that the padded column keeps its 12 insets with zero top padding. A direct check of the concat helper should confirm that it still yields "invalid weight <value>; must be greater than zero".